The fragment-related branches in TaskRunnable refer to androidx fragment classes and fields by opaque names such as U_2, u_2, L_2, c0 and q. Readers cannot tell what case 13 restores or what case 14 checks. These references should use meaningful names that match the real fragment library, while behaviour stays exactly the same.

Today case 13 casts the target to u_2, reads its child manager from c0 and its saved Bundle from q, passes the Bundle to manager.r.f, and then sets q to null so the same state is not handed over twice. Case 14 casts the target to L_2 and throws if its collection n holds any element. The names hide the intent. Elsewhere X_2 is also being renamed to SpecialEffectsController.Operation, with a, c and T becoming finalState, fragment and view. So I am renaming u_2 to Fragment, U_2 to FragmentManager, L_2 to SpecialEffectsController, c0 to childFragmentManager and q to savedFragmentState, and updating the imports to match. Probably all of these are renamed together across the other files as well.

This is a rename only. The order stays the same: read the state, hand it to the manager, then clear it. I am leaving manager.r, its f method and the controller's n alone for now, because I cannot yet be sure what they mean. The controller's iterator-and-throw check also stays as it is. Every other use of the renamed classes and fields needs a look to confirm the project still compiles. A test should check that case 13 passes the Bundle on and leaves savedFragmentState null, and that case 14 returns quietly on an empty collection and throws otherwise.